RockManagerTest empties the shared RockManager.veinMap after every test, and that wipes vein data that other tests depend on. Those tests read the map as the loaded mod fills it. Once RockManagerTest has run, their results depend on test order. Each of its tests should still start from an empty map, and the map's earlier contents should be put back when the test finishes.

At present RockManagerTest has a single @AfterEach that calls RockManager.veinMap.clear(). The map is static and shared, so after these tests run it stays empty, even if something loaded it earlier in the same JVM. The new tests that start the mod through a launcher and check its loaded content, such as a geology JEI page or the loaded recipes, probably rely on whatever RockManager builds at startup. If they run after this class, they would find no veins.

I plan to keep the clean slate but save and restore the map around it. Before each test I copy veinMap into an instance field and then clear it. After each test I clear it again and put the saved entries back. The copy is shallow: the inner HashMap and ArrayList values are the same objects. That is acceptable as long as the tests add keys and do not change existing inner maps, which is worth checking. The existing assertions stay as they are, because each test still starts with an empty map.